In the bell configuration screen, pressing Save closes the activity immediately, even while the bell and monitor settings are still being sent to the devices in the background. If a device doesn't answer, the "doesn't answer" warning shows up after the screen is already gone, and the user can't retry or fix anything. Save should keep the screen open until every send has finished, and close it only if all of them succeeded. Separately, saving the contact-selection dialog before its contact list has loaded should close the dialog harmlessly instead of misbehaving.

Right now the save branch of onClick copies the edited labels back and then starts background work in two places. One is a SendBellsConfigTask for the bell config, used in the case that doesn't save locally and finish. The other is an UpdateMonitorConfigTask for each monitor device that needs an update; in the other case it only calls saveToDB. Both tasks run on the thread-pool executor. The method then calls finish() with no condition at its end. Each task's onPostExecute calls terminate() and, when status is 1, calls doWarning with the device's user name and the dont_answer string. By that point the activity is already finishing, so the user gets a warning with nothing left to act on.

I want to count the tasks I launch and let the last one to complete decide whether to close. I'll add an int counter and increment it right before each executeOnExecutor call. I'll add a failure flag and reset it at the start of each save. The unconditional finish() becomes "finish only if nothing was launched". A small helper called from both onPostExecute methods, after the warning, records a failure when status is 1, decrements the counter, and finishes when the counter reaches zero with no failure. onPostExecute runs on the UI thread, so a plain int is fine and no synchronization is needed. I'm not using a shared callback interface or a latch; the tasks are inner classes that already reach the activity, so a direct private call is the simplest option. Status 1 is the only failure value the warnings check, so I treat it the same way.

One edge case: after a failure the counter still reaches zero and the screen stays open. That is intended, because the user should see the warning and can press Save again, which clears the failure flag. The early path that finishes without launching a task leaves the counter at zero, so it doesn't change.

In the contacts dialog, the save button reads adapter.contacts through getEnabled(). If the contacts haven't loaded yet, that is probably null, so I'll dismiss the dialog and return before I touch the bell's contacts or generate a label.

A test should check three things. Save with one slow task keeps the activity open until that task completes. A task with status 1 leaves it open and shows the warning. When all tasks succeed, it closes once, after the last one finishes.